When a Unity rewarded ad finishes, whether it completes or errors, the daily "makeup" counter is recorded under the placement from figurines (shikha). It should instead be recorded under the placement of the latest live call (saul), the same way the AdMob and Facebook listeners count. Otherwise the per-placement daily totals disagree across ad networks and undercount the active placement.

Inside onUnityAdsFinish, the COMPLETED and ERROR branches each build a SharedPreferences key from "makeup", the current Date string with dateSeparator replaced by emptyString, and then shikha. Each branch reads the long at that key, increments it and writes it back. The comment says the count deliberately goes under shikha rather than saul, but the AdMob and Facebook listeners above probably key on saul. The Unity path therefore adds to a different bucket from the other networks for the same call. That is the mismatch to fix.

The fix is to use saul as the suffix in both branches and to rewrite the comment so it states the new intent. The prefix, the date formatting and the increment logic stay as they are, so existing per-day keys keep their shape. Only the placement part changes. I should check that saul is in scope and already holds the live call's placement when the callback fires. Any other finish states keep whatever handling they have now. A test should finish a Unity ad as COMPLETED and as ERROR, then assert that the key ending in saul goes up by one and the key ending in shikha stays unchanged.